Calling show on an ActionDialog a second time crashes. The reused content view is still attached to the dialog built on the first call, so attaching it to a new AlertDialog fails. Repeated calls should work, and the earlier dialog should be closed rather than left stacked.

In ActionDialog, the show path fills in contentView and then makes a new AlertDialog.Builder, calls setView(contentView), and assigns the result of builder.create() to the dialog field. The contentView instance is kept and reused across calls. After the first dialog has been displayed, that view is still inside the first dialog's window hierarchy. Handing it to a second dialog makes Android throw, because a child that already has a parent cannot be added again.

Before building, I will dismiss the previous dialog if it is non-null and still showing. Then, if contentView.getParent() is a ViewGroup, I will remove the view from that parent. I prefer this over inflating a fresh view each time, because the other code probably keeps references to contentView's children. It also avoids creating a second dialog on top of the first. I need to import ViewGroup. A test should call show twice in a row and check that nothing crashes and that only one dialog is showing. It should also cover a second call after the first dialog was dismissed, when the view may still be attached.